The wallet screens call the shared analytics and API helpers through several different names for the same things. The QR scan screen imports the tracker from one package, the referral and promo screens from another, and each screen has its own way of reading the mobile app id, marking a request as JSON and sending it with a progress indicator. Against the consolidated shared library these calls no longer line up. The QR scan screen should use the same tracker, app-id, request and send calls as the other wallet screens, while keeping its events, headers and endpoint exactly as they are.

When a scanned code comes back, the QR scan fragment checks that the device is online and builds a params map. It logs "Points Wallet QR Scan Attempted" through AnalyticsTracker.trackEvent, which it imports from com.galnevel.analytics.tracking. It then builds an ApiRequest with fan_id, qr_code, mobapp_id (read from app.getAppId()) and device_id headers, marks it with setContentType(ApiRequest.ContentType.JSON), and sends it to the earn_points endpoint through app.sendRequest with the activity cast to ProgressHandler. On success it logs either the success event with points_earned or the failed event with the server message.

The referral and promo fragments have the same problem, with their own variant: a tracker package spelled com.galnevel.analytics.tracker, getMobAppId, setBodyType and executeApiRequest. They are all moving to a single vocabulary: AnalyticsTracker from com.galnevel.analytics, addEvent, getMobileAppId, setResponseType(ApiRequest.BodyType.JSON) and executeWithProgress. I am making this fragment match that vocabulary. I could add adapter methods on the tracker or the app object to keep the old names working, but that would leave three spellings alive for one operation. A plain rename at each call site keeps the screens consistent. The rename swaps setContentType for setResponseType, so I still need to confirm that the new call configures what the old one did and doesn't change how the JSON body or the response is handled.

Behaviour has to stay exactly the same. The params map is shared on purpose: the comments say the outcome event carries the attempt's fields plus its own key, so I keep putting points_earned or message into the same map after the attempt event. The failure message must still be the one shown in the dialog, including the "Attempt failed!" default. Event names, header names and their order, the endpoint string, and the ProgressHandler cast all stay as they are. The stray getSharedPreferences call whose result is discarded stays untouched; it isn't part of this rename. I also need to check that executeWithProgress takes its arguments in the same order as sendRequest, including whatever follows the callback.

Whatever other callers still use trackEvent, getAppId, setContentType or sendRequest have to move as well, or the build breaks once the old names are gone. A search across the project should catch them. A test should pin down that a scan sends the earn_points request with the four expected headers, and that the tracker receives the attempt event followed by exactly one outcome event. The success event should carry points_earned and the failed event should carry message.